The account-switch dialog still hooks into the old hot-fix dispatcher, while the other SDK dialogs (the balance, coupon and privacy-consent dialogs among them) now go through the robust hot-fix runtime. A fix shipped through the current tooling therefore cannot reach any method of this dialog or of its click and delete listeners. Please move the dialog onto the same runtime as the rest of the SDK. Each method should keep its current dispatch id, and behaviour with no fix loaded must stay exactly as it is today, so existing fixes keyed to those ids keep working.

Today every method in SwitchAccountDialog starts by calling PatchDispatcher.dispatch from the hotfix package. It passes the arguments, the receiver, the class's static changeToken, a false flag, a per-method id and the parameter and return types. If the returned PatchResult has supported set, the method returns early, casting result where it has a return value. That covers newPresenter (1231), initView (1232), showDeleteConfirm (1233), initData (1234) and initInject (1235). The anonymous listeners each declare their own static changeToken and dispatch under 1237 to 1241.

The neighbouring dialogs are being moved off their own patch package and its handled flag onto robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. The argument order stays the same. The runtime probably finds each class's hook by that exact static field name. If this dialog keeps a field called changeToken, no fix for it can ever be switched on. So the fix is not a wrapper or an adapter that forwards from the old dispatcher to the new one. The class must expose the field and make the calls the way the runtime expects.

I'll keep the form of each call and only change the types, field name, entry point and result flag. I'll leave every id exactly as it is, because fixes are matched by id and the class comment says ids must stay unique per method. The explicit return and parameter class lists stay as they are too, so a fix still sees the same signatures. The note that initInject passes through two dispatch points, 1235 then 1231, still holds, since initInject still falls back to newPresenter. The class comment names the dispatcher, so it needs to say PatchProxy now.

The anonymous classes are the part that is easy to get wrong. The confirm/cancel listener, the two click listeners and the adapter's AllAccountListener each declare their own public static field, and their calls pass `this`, which is the listener, not the dialog. Each of those fields has to be renamed as well, so that inside the listener the name resolves to the listener's own field and not the dialog's. Otherwise a fix aimed at the listener class would never be seen. A stray old name would at least fail to compile once the hotfix import is gone, which makes misses easy to find. The casts on result in newPresenter and initInject stay as they are. A fix that returns the wrong type would still throw a ClassCastException, the same as now.

Other files use these packages as well. The dialogs that already come with this work used the patch package, not hotfix. Whatever else still imports either package probably needs the same treatment, and I still need to check whether anything else depends on the hotfix classes before they can go.

For tests, I want three things pinned down. First, with no redirect installed, each method runs its normal body: the presenter comes from newPresenter, the listeners get wired up, and a delete only removes the account and reloads the list after a confirm. Second, with a redirect that reports support for a given id, the body is skipped and the result it supplies comes back from newPresenter or initInject. Third, a check by reflection that the dialog and each listener class have a public static changeQuickRedirect field, and that ids 1231 to 1235 and 1237 to 1241 still map to the same methods.